The recent-coins list adapter does not compile as Java: its constructor runs a null check on the listener before calling super, which Java does not allow. It is also hard to read and maintain. The row binding is a class with unclear field names, and it sits in an unrelated androidx package. Fields like e_4 and f say nothing about the layout. The item_coin_popular row should use a clearly named binding whose fields match the layout's root and its txtAbbreviation view. The adapter should take the listener type its callers actually use. Row behaviour must stay the same: the symbol is shown, a null item leaves the row blank, and tapping anywhere on the row is handled.

Right now RecentCoinAdapter wraps each row in a binding of type j_2, imported from androidx.appcompat.widget. That name is unclear and has nothing to do with this layout. The view holder passes binding.e_4, cast to LinearLayout, to super as the item view and puts a ClickHandler of kind 4 on it. onBindViewHolder writes the coin's symbol into binding.f. onCreateViewHolder builds the binding from the inflated LinearLayout and the txtAbbreviation TextView. If that view is missing, it throws a NullPointerException naming the missing id's resource. The constructor calls Intrinsics.checkNotNullParameter before super(new SpendDiffCallback(2)), so the class cannot compile.

I will use a dedicated ViewBinding for item_coin_popular with a rootView LinearLayout and a txtAbbreviation TextView. Its constructor takes the same arguments as today: the root, the text view, and a trailing int. The holder and adapter then read binding.rootView and binding.txtAbbreviation, so each access says which view it means. I could keep j_2 and only rename its fields, but it lives in a package it doesn't belong to and may be shared with other layouts. A binding for this one layout is clearer, and it matches the other per-layout bindings being introduced alongside it. The listener field and constructor parameter change to RecentCoinListener. Before relying on that, I need to confirm that type exists and is what callers and ClickHandler expect, and check that ClickHandler of kind 4 still reads the listener the way it should.

For the constructor, super goes first and the null check on setOnRecentCoinActionListener comes right after it, before the field is assigned. A null listener still fails with the same parameter name, just after the diff callback is in place. The rest stays as it is. A null item still sets null text, so the row is blank instead of crashing. The missing-view path still reports the resource name. The trailing int 2 passed to the binding looks unused, but I keep passing it for now.

Outside this file, anything that constructs RecentCoinAdapter or refers to j_2 for this row needs a look. A test should check four things. The item view is the binding's root. A click anywhere on the row reaches the listener. A bound item shows its symbol, and a null item leaves the text empty. Constructing the adapter with a null listener still throws with the "setOnRecentCoinActionListener" message.